Parameter null checks across the codebase go through a local NullChecks helper that has grown several differently named entry points: checkNotNullParameter, checkParameter, checkParameterNotNull and requireNotNullNamed. We want every parameter null check to go through the standard Kotlin runtime intrinsic, so there is one consistent contract and one failure behavior. The local variants should stop being used.

In AdElementListener, onAdFormFailToLoad checks adForm and error, and onAdFormLoaded and onAdFormDone each check adForm, all through NullChecks.checkNotNullParameter with the parameter name as a string. Elsewhere the same idea appears under other names. BaseViewModel and the repository view models use checkNotNullParameter. RepositoryViewModel14, NoopDeadline and the click and runnable lambdas use checkParameter. GlowRingView, CutoutWindowHelper and CampaignWebChromeClient use checkParameterNotNull. ActivityCreatedCallback uses requireNotNullNamed. Four spellings of one check invite drift in what message or exception each one throws.

I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import in each file. I am not unifying inside NullChecks because that would keep a private copy of behavior the Kotlin runtime already provides. The argument order and names stay exactly as they are. That includes the synthetic "$clickListener" and "$seekCancelLambda" names and the short "m" in the console callback, since those strings appear in the failure message. The surrounding logic, such as the loaded compareAndSet and the loadingForms and activeForms removals, is untouched. The Kotlin stdlib has to be on the classpath, which probably already holds, but I still need to check. I also need to confirm nothing else still calls NullChecks before deciding its fate. A test should assert that passing null to these methods throws the intrinsic's exception and that the message names the parameter.